The contact service no longer fits the contact layer it sits on. The watch-info API, the contact and device accessors, the friend check, the sync-wait callback hooks and the contact-list and own-info entry points have all been renamed or reshaped, so the service calls methods that no longer exist or mean something else. It should work against the current contact factory, friend manager, contact and device types again, and behave as before. This matters because contact listing, friend-add chat lines, device admin transfer, device switching and address correction all run through this service.

The service still speaks the older vocabulary of the contact layer. At init it hooks the factory's and friend manager's watch info into its own through addObserver. Its full contact list and its friend list both come from MHContactManager. Its request callbacks implement isSyncWait and getSyncWaitMs. The friend-add paths call contact.isFriend(false). Department data goes through setDeptName and setUserCity, and device handling uses getDevice, setAdmin and setActive. refreshAllContacts feeds login info to applyFriendEntries and the server list to applyContactList. The surrounding classes now use other names, for example addParent/removeParent on watch info and getAllCachedContacts on the factory, so every one of these call sites has to follow.

The safest route is to change the call sites and keep the logic as it is. A compatibility shim in the factory or on MHContact would keep the old names alive, but then two names would mean the same thing, and some of these are not plain aliases anyway. The watch-info link becomes addParent, which matches what the factory and ChatLog now use. getAllContacts goes through the factory's cached set and getFriendContacts through MHFriendManager.instance.getFriends, both still wrapped unmodifiable. The factory builds a fresh HashSet under its lock, so callers get a snapshot and never a live view. The iteration in refreshDevicesNoInfo takes its contacts from the same cached set.

Some renames change behaviour in ways I want to be sure of. isFriend now takes two flags, and I pass (false, false) everywhere the old single false stood: the add-request paths and the add-notify handler, where the state before the notify is compared with the state after it. The description text from the detail response now goes to setSignature. In refreshAllContacts the first step no longer applies friend entries from the login info. It applies the user info to the own contact through updateMyInfo. That matches the factory no longer applying friend entries itself, since persisted friends are now cached as they load. I rewrite the comment to match. The empty-device check now compares getAdminId with zero instead of a device id, but its comment still says "no id", so that wording probably needs another look.

The two anonymous request objects, the single-request one and the paged refresh, now override isSync and getSyncWaitTimeout. The paged one still passes its remaining time as the timeout of the next page. That value can go to zero or below once the deadline has passed, and then the next page is not a sync wait. The single-request one still treats a timeout of zero or less as not waiting. Only the names change here.

Device and contact setters follow the same pattern. The device comes from getDeviceInfo, the admin transfer sets setAdminId, the switch result sets setUnderControl, and department names go through setDn in the three places that set them: the first-comma trim, the address correction and the self org update. City goes through setCity with the last-comma trim. The record-type event is posted with the contact's getId. ContactUtil and ChatLog move to the same names in their own files, and other callers of the old names probably need the same sweep.

Tests should pin down that getAllContacts and getFriendContacts return unmodifiable sets holding the factory's cached contacts and the friend manager's friends. The friend-added chat line should be written only on a change from non-friend to friend. Paged refresh should stop sync-waiting once the deadline has passed. A department string like "a,b,c" should still become "b,c" for the dn and "c" for the city.